The bus page's view model is very hard to read and maintain. Its request chains, event-bus posts and log calls go through one-letter members such as `.p(...)`, `.z(...)`, `.a(...)`, `b.a().b(...)` and `i.a(...)`. Nobody can tell at a glance what each step does, and it is unclear whether these calls even match the library's current public API. I want these calls to use the descriptive names the RxJava, event-bus and logging APIs really expose, with no change in behaviour. Sibling view models need the same cleanup so the module reads the same way throughout.

Right now each network call in this view model builds its chain from one-letter methods. `getBusListData` calls `.p(...)` twice with `RxUtils.bindLifecycle(getLifecycleProvider())` and `RxUtils.applySchedulers()`, then `.z(this::showLoadingDialog)`, then `.a(new DefaultObserver<...>)`. The notice and notes requests do the same without the `.z` step. Bus events go out through `b.a().b(...)`, with either the bus list content or the literal "发送". Logging goes through `i.a(...)`, imported from `me.andy.mvvmhabit.util.i`. The code works, but nobody can read the intent, and the imports `me.andy.mvvmhabit.b.b` and `me.andy.mvvmhabit.util.i` say nothing about what they are.

From where each call sits, the meaning is clear enough. `.p` takes an `ObservableTransformer` from `RxUtils`, so it is `compose`. `.z` takes a consumer that shows a loading dialog when the chain starts, so it is `doOnSubscribe`. `.a` hands over an observer, so it is `subscribe`. `b.a().b(x)` is the singleton bus posting an event, which in this library should be `RxBus.getDefault().post(x)`. `i.a(x)` is the logging helper, so `LogUtils.log(x)`. I will switch the imports to `me.andy.mvvmhabit.bus.RxBus` and `me.andy.mvvmhabit.util.LogUtils` and rewrite each call site. I am renaming and not wrapping the cryptic calls behind helpers of my own, because a wrapper would keep the unreadable names alive underneath. The descriptive names are the ones other developers already know from the RxJava docs.

Behaviour has to stay exactly as it is. The lifecycle binding must still come before the scheduler transformer. The loading dialog must still open on subscribe, and only for the bus list. The bus list content must still be posted before the list is filled and the adapter notified. The notes callback must still post "发送" before it checks for empty content. The notice bar's visibility still follows `getTotal()`, not the size of the page. `pageNum` and `pageSize` "10" stay unchanged. The observer constructors keep the arguments they take now.

A few points need checking. `LogUtils.log` gets both an int (`getTotal()`) and a `SuccessEntity`. I need to confirm it has an overload or an `Object` parameter that takes both and does not make the compiler pick something unexpected. `doOnSubscribe(this::showLoadingDialog)` depends on `showLoadingDialog` taking a `Disposable`-compatible argument, which the current `.z` call probably already requires. I also need to make sure nothing else in this file still refers to the old short imports, because once those imports are gone any leftover reference will fail to compile.

The same cleanup has to happen in the sibling view models. `SweepLoginViewModel` and `SearchViewModel` use the command type `b` from `me.andy.mvvmhabit.a.a.b`, which becomes `BindingCommand`. `SweepLoginViewModel` also has an interval chain that needs `observeOn`, `doOnNext`, `doOnComplete` and `subscribe`. `SearchViewModel` still calls `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer`, so I will move it onto `bindLifecycle` and `applySchedulers` to match this file. `WorkViewModel` should use `Observable`, `Schedulers.io()` and `LoadingDialogManager.getInstance().dismissDialog()`. Other files in the module probably need the same treatment, so I will search for the old import paths across the project.

Since this is a rename, the main check is a clean build with no remaining imports of the old short packages. Beyond that, a test or manual check should confirm four things: the bus list request still shows and then dismisses the loading dialog; a notice response with a total of zero hides the bar while a non-zero total shows it; subscribers still receive the "发送" event and the bus list payload; and the notes callback still hides the bottom notice when the content is empty.